The interactive device console can't simulate a user tapping a JPush notification, so there is no way to check by hand that a tapped push reaches the app's receiver and opens the right article or quote. Add a console command that does this by giving a type and id.

The command loop in Device reads a word from each line and passes it to AppHost. It already handles back, wait with a number of seconds, and shot to save a screenshot, and anything it doesn't know prints "unknown command". Push handling now goes through a JPush receiver. On ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA as {"id":..,"type":..}, stores zsmc_push_id and zsmc_push_type, and starts MainActivity. So the honest way to fake a tap is to send that same broadcast to the app's own package, exactly as HomeTest now does. I don't want to write the prefs directly, because that skips the receiver.

I'll add "push <type> <id>". It builds the extra JSON from the two words, sends the broadcast, calls host.settle() so the receiver and the activity it starts get to run, and prints which activity is now current along with its intent extras. The words go into the JSON unparsed. Input that isn't a number will probably make fastjson throw, and a missing argument throws an index error. Both should be caught by the loop's existing RuntimeException handler, though I should check that. There is no separate test. HomeTest already pins the broadcast path.